On a product list, picking one sort and then another before the first has finished loading can leave the screen showing the first sort's order instead of the one last chosen. The list should always show the result of the most recent sort choice, because shoppers otherwise see an order they have already changed away from.

When a sort option is chosen through `onSortOptionSelected` on `ProductListActivity`, a fresh load probably starts. Nothing seems to stop an earlier, still-running load from arriving later and replacing the newer answer. I still need to check how the activity or its presenter subscribes to these loads. The likely fix is to drop the earlier request when a new sort comes in, or to ignore any answer that does not match the latest choice. Either way, the last choice wins no matter which response lands first. Simply waiting for loads to finish in order would not help, because responses can finish in any order.

The test should follow a real user. It opens the "kitchen-appliances" list and waits for its three products. It takes the sort options from the `FilterLoadedEvent` on the event bus, then picks "price-desc" and right away "name-asc" without idling between them. It then waits until the adapter shows R100003, R100001, R100002 and asserts that order, which is the name-ascending order. If the price-desc answer arrives late and wins, the order differs and the test fails.